The public static log-file field on LoggedFileOutputStream is named `out`, which reads like a stream rather than the location of the shared log file. Callers such as LogTest have to guess what it is. The field should be renamed to say what it is, and references updated, with no change in behavior.

LoggedFileOutputStream keeps a public static File named `out` that points at "./log.txt". The constructor also builds a local array named `out2`, which opens a FileOutputStream on that file in append mode and pairs it with the server stream from Client. Both go into a MultiOutputStream wrapped by a PrintStream. In a class that extends OutputStream, the name `out` suggests a stream, not a file path, and `out2` only makes things worse. I'll rename the field to `logFile` and the local array to `outs`. The path, the append flag and the two-stream fan-out all stay as they are.

Because the field is public, every outside reference has to change with it. LogTest reads the file through `LoggedFileOutputStream.out.toPath()` to check that the shared log ends with the per-file text, so it has to use `logFile`. Any other users of the field still need a search across the project. The existing test, which checks that the header "FILE: prog.dtl\nTIME: " lands in the shared log, should keep passing unchanged.